The ButterKnife binder classes, such as ShareMenuActivity_ViewBinding, import their annotations from an unclear package named `unnamed`, so they do not resolve against the project's libraries. The binders should use the standard AndroidX annotations and mark their constructors as UI-thread-only, so the app builds cleanly.

Right now ShareMenuActivity_ViewBinding imports CallSuper and Keep from a package called `unnamed`. Both constructors carry @Keep: the one-argument constructor that delegates to the window's decor view, and the two-argument one taking a source View. Other binders in the activity and fragment packages have the same problem, with Keep or UiThread coming from that package. These constructors touch views, so they should say they run on the UI thread. I'm switching the imports to androidx.annotation.CallSuper and androidx.annotation.UiThread and replacing @Keep with @UiThread on both constructors. ButterKnife-style binders conventionally use @UiThread here. I keep CallSuper because unbind presumably still uses it.

I'm leaving the binding logic alone: the decor-view delegation, the field assignments and unbind stay exactly as they are. No @Keep is left on these constructors, so I still need to check whether the ProGuard/R8 rules keep reflectively created binders. The same edit goes into every affected binder. A compile of the module is the main check. A bind/unbind run of one screen would confirm behaviour is unchanged.